Several classes reach the same preferences store and the phone-contact provider through a mix of old package paths. The file that matches contacts to business partners imports `device.PhoneContactProvider` and `preferences.InternalPreferences`. Those locations are being retired. Point it at the consolidated preferences and provider packages so the module builds and consistently uses one preferences store.

Right now this contact-matching file imports `PhoneContactProvider` from `device` and `InternalPreferences` from `preferences`. It sits beside `DefaultPreferences` from `app.preferences3` and providers from the `providers` package. Other files are moving to `app.preferences3.SharedPrefsPreferences` and `providers.PhoneContactProvider`. If this file stays on the old paths, it either stops compiling once those packages go away, or it works against a different preferences type than the rest of the app.

I'll import `SharedPrefsPreferences` under the alias `InternalPreferences` rather than rename every use. The class body can then stay as it is, and this matches how the other migrated files do it. `PhoneContactProvider` keeps its name and just moves to `providers`.

Two things still need checking before this is done. First, every member this file calls on the preferences object must exist on `SharedPrefsPreferences` with the same shape. Some sibling files had to switch from getter and setter extension functions such as `getContacts()` and `setLoggerIdentifier()` to properties, so this file may need the same. Second, the DI bindings should supply the new types. A compile plus the existing matching tests should confirm nothing changed in behaviour.